Our tests point the app at a local stub server by setting the "ischapi.url" system property as a raw string literal, and that literal is repeated across several test files. If the property name the app reads ever changes, the tests quietly stop reaching the stub. Tests should use the same name the app uses.

Today the test base class AppHost starts an IschapiServer on port 0 and then sets the system property "ischapi.url" to the loopback address with the chosen port and "/ischapi/". The Start test does the same, and NotificationTest reads "ischapi.url" back to build a PUT to mobileMsgs/markReaded. The key is just a literal that probably matches what the app's HTTP client reads. Nothing ties the two together, so a rename on either side would silently break the tests.

I'll have OkHttpClientManager expose the key as a public constant, SERVER_PROPERTY, and use that constant for every set and get in the tests. That gives one place to own the key, next to the code that reads it. The set and read paths have to change together, or NotificationTest would build its URL from a property that was never set. OkHttpClientManager also needs a look, both to add the constant and to make sure it reads through it. A test for this only needs the existing flows to keep reaching the stub server.